The login test suite checks the normal success paths, but it does not cover three failure cases users can hit. A password sign-in can succeed at the HTTP level but return no data. A one-tap carrier login can complete while the follow-up profile fetch returns an empty body. A Facebook sign-in can be rejected by the server with an error message. We need tests that pin down what the user sees in each case. A data-less password login shows the login-failed toast and leaves the user signed out. One-tap login still saves the token and closes the screen. A rejected Facebook login closes the progress dialog and shows the server's message. Without these tests, regressions in these paths would go unnoticed.

The suite already has helpers for all of this. It can fake backend answers with backend.answer, wait for toasts with waitToast, wait for outgoing requests with waitSent, and poll with idleUntil. The existing tests only prove that login works when the server cooperates. What I want to lock down is how the login screens behave when a response is technically valid but not useful. So I'm adding three tests placed alongside the existing numbered ones: j174, j178 and j180.

For the password case, I answer the signin POST with a body whose data is null. I expect the user_login_toast_login_fail string, and I check that isLogin() is still false. That guards against code that treats any 200 as a login.

For one-tap, I fake the user/info GET as empty data before opening login. Then I start LoginAutoMobileFragment with a phone number and carrier token, tap next, and wait for the auto-login POST. I expect the host screen to finish and the token to be "at-auto-1001". That token is probably what the default fake backend returns for that endpoint, which I still need to confirm. The point is that a missing profile must not leave the user stuck on the login screen.

For Facebook, I answer the social info endpoint with a 400 and a JSON error message. I seed ShareSDK with a signed-in account and tap ivFb on LoginENFragment. Then I wait until the latest Robolectric dialog is no longer showing and assert that latestToast() equals the server message. One thing I need to check: the answer is keyed by the templated path "{type}", while waitSent uses the concrete facebook path, so the fake backend has to match templates. Checking that the dialog is dismissed, not just that the toast appears, catches a progress spinner left hanging after an error.